The TPF event listener interface is referred to by several names across the codebase: TopicEventListener in some classes, TPFEventListener in others. The inner customer service edit screen should implement the same single listener interface that the rest of the app uses, so that event dispatch works consistently everywhere.

The inner customer service server edit activity imports and implements TopicEventListener alongside InnerCustomerServiceListener. Other classes name the same role differently: the phone number screen already implements TpfEventListener, and the highlighted-code item view uses TPFEventListener. Since the interface is being consolidated under a single name, this class has to point at TpfEventListener. Otherwise it either stops compiling once the old name goes away, or it implements an interface the event centre probably no longer dispatches to. I considered keeping TopicEventListener as an alias, but renaming at each use site keeps one canonical type.

The only change in this file is the import and the implements clause. Its event callback method should already match the interface's signature, but that still needs a look. The history conversation list, MessageListActivity and the code item view need the same rename. A build, plus a check that the edit screen still receives its registered topics, covers this.